Two bugs on the live item detail screen. First, on the early-return path that shows the refresh background (the blurred header image), the header event is left sticky. The next live screen opened, such as the picture-and-text one, then receives a stale header. Second, the 今天/明天 label on live start times compares only the day of the month. A date in another month or year with the same day number shows as "today", and month-end tomorrows show as dates. Both should behave correctly.

In the sticky LivingResponseEvent handler, one branch loads topLayoutBgImageUrl into imgRefreshBg, sets isRefreshData, and returns. That return comes before the removeStickyEvent call on the normal path, and the comment there even notes the event stays sticky. Any later subscriber registered with sticky = true, such as the picture-and-text activity's setHeaderInfo, probably gets that old event on registration and shows the wrong description and image. The fix is to remove the sticky event before returning. Restructuring the branch to fall through is the other option, but the code after it does playback setup that this path deliberately skips.

compressDataTime subtracts getDate() values, so March 15 versus April 15 gives 0, and the 31st to the 1st gives -30. I want a real calendar-day difference. Subtracting raw millisecond timestamps would depend on time of day and time zone, so I take Date.UTC of each date's year, month and day at midnight. I floor-divide the difference by 86400000 so negative differences round the right way. UTC midnights differ by exact multiples of a day, so DST cannot skew it. Tests should cover the same day number in a different month (not 今天), month-end and year-end tomorrows (明天), and a past date.